When an AdColony native ad arrives but cannot be parsed into the AdMarvel native ad, the adapter stays silent: it reports neither a received ad nor a failure. Callers end up waiting forever. A parse failure should be reported to the listener as a failed ad request.

In the native branch of the listener, `updateAndParseNativeAd(ad)` gates the report. On true it calls `onReceiveNativeAd` with the native ad reference and, if `mAdcolonyAdapter` is not null, stores the AdColony ad on `mAdcolonyAdapter.c`. On false it does nothing, as the comment says. So the mediation layer gets no terminal callback for that request, and it probably cannot move on to another network or let the app know. The fix is an else branch that calls `adMarvelAdapterListener.onFailedToReceiveAd(205, AdMarvelUtils.getErrorReason(205))`. Code 205 is the code I am choosing here. I still need to check how it is used elsewhere so it matches the convention. I also update the comment so it matches the new behaviour.

I put the failure here, not inside `updateAndParseNativeAd`, so the parse method has no listener side effects and success and failure are both decided in one place. On failure, `mAdcolonyAdapter.c` is not set, which is correct. A test should feed an ad that fails to parse and check that `onFailedToReceiveAd` is called exactly once with 205 and `onReceiveNativeAd` is not called. It should also check that a successful parse still reports only the receive callback.